When commands are piped or typed into the SQL console on standard input, it does not reliably handle them one line at a time. Several lines arriving together, or a line longer than the read buffer, can be mangled. Reaching the end of input does not end the console cleanly. Each line should run as its own command. Empty lines and Windows line endings should be tolerated. The last line should work even without a trailing newline, and the console should return when input runs out. Separately, a result value wider than its column currently spills past it; it should be cut to the column width.

Today the line reader prints the prompt and calls System.in.read(buffer) once on a 512-byte array. A single read returns whatever happens to be available. With piped input that can be several lines at once, which then reach the command parser as one string. A line longer than 512 bytes gets split across reads. The end of input is not handled either. The comment says a zero-length read and end of input both give null, and the main loop only ends through System.exit or an escaping exception. So when stdin runs dry, the console has no clean way to stop.

I'll read byte by byte until '\n' or -1 and grow the buffer with Arrays.copyOf when it fills, so there is no fixed line limit. I prefer this over wrapping stdin in a reader because the existing trailing CR/LF stripping and the byte-based buffer stay as they are. I keep the last byte read so I can tell the two empty cases apart. If nothing was read and the input has ended, I return null. If nothing was read because the line was empty, I return an empty string, which the caller skips. A final line without a newline still comes back, because len is non-zero. In the main loop, a null line now returns instead of looping, and the comment there needs updating to say so.

The result printer has a related fault. It copies the whole of each value with getChars into the row's char array at the column offset. A value longer than the column width overwrites the following column, or runs past the end of the array for the last column. I'll cap the copy at the column size, the same way labels are already cut.

The test should feed stdin directly, so I'll factor the stdout capture into a helper that also swaps System.in and restores both. The input should mix CRLF, an empty line, a statement well over 512 bytes, and a last line with no newline. I'll check the prompts that appear, that the long sum yields 201, that the final query prints its row, and that no error appears. For truncation, a wide date literal should show as "123456789-" in its column.